Several explanatory comments in ScreenContent point at specific line numbers: "375 and 436", "vpnUiState from 79", "the group opened at 452 ... closed at 492", and "layout node at 61". Those numbers no longer match where the code they describe actually sits, so a reader following them lands in the wrong place and may be misled. The comments should still explain the same things, but refer to the code by where it is relative to the comment rather than by absolute line numbers. That way they stay correct as the file keeps changing.

The comments in this composable body describe ordering details. They note that the two-argument SupportEventHandler constructor takes the activity before the scope, while the three-argument form takes the scope first. They say the UI state holder is read again for paymentCheckoutUrl instead of reusing vpnUiState. They describe a replace group that is present whether or not the URL is null, and they say the checkout screen reuses the fill modifier from the outer layout node. Each of these notes anchors itself to a hard line number. The hunk headers alone show the numbers are stale: the replace group cited "at 452" actually starts near line 579, with startReplaceGroup(132197647). Any edit above a comment silently breaks these references.

I could recompute the current line numbers and write them back in, but that just resets the clock until the next edit. Relative wording fits the real relationships. vpnUiState was read earlier, so "from above" is accurate. The checkout group opens right after the comment and is closed after its contents, so "below" and "after it" are accurate. The modifier was applied to the outer node earlier, so "above" is accurate. For the three-argument constructor calls, "elsewhere" avoids implying a direction I haven't checked for both call sites.

The explanations themselves stay intact. The note about the five trailing zeros after the composer and the description of argument order are untouched, and so is every line of executable code. Only the locators change. Other comments in the file might still use absolute line numbers outside these hunks. I should search the file for similar patterns so none are left behind.

No behaviour changes, so there is nothing new for a test to pin down. Compilation and any existing UI tests should pass as before. What needs checking is that each new relative phrase points the right way: vpnUiState really is read before the SupportScreen call, and the fill modifier really is applied to the outer node before paymentScreen receives it.